Many login-gated routes, among them the order detail screen, carry a bare `extras = 6` in their `@Route` annotation. Nobody can tell from reading that this means "requires login," and every copy has to be kept in step by hand. The routes should state their login requirement through the interceptor's named value, so the meaning is visible and lives in one place.

Right now `OrderDetailActivity` is annotated with `@Route(path = "/app/order_detail", extras = 6)`. Cart, share, friend, refund info, wallet, logistics detail, Taobao coupon, bind account, apply refund, modify pay password and setting use the same form. The 6 is route metadata that the ARouter interceptor reads to decide whether the user has to log in first. Written as a literal, it says nothing to a reader, and it can drift from whatever the interceptor actually checks.

I'll point each annotation at `RouterInterceptor.NEED_LOGIN` and import it from `com.shop.caiyicai.app.config.arouter`. Annotation arguments must be compile-time constants. So I need to confirm that `NEED_LOGIN` is a `const val` (or an equivalent static final) and that it equals 6. If it doesn't, routing behaviour changes without any warning. I should also search for any remaining `extras = 6` routes so none are missed. A test should check that navigating to `/app/order_detail` while logged out still gets stopped by the interceptor, and that navigating while logged in opens the screen.